The JVM tests each name Robolectric's runner directly, so there is no single place to set shared test behaviour. Many suites run under the Android simulation this way. The project wants them all to run under one project-wide runner, configured once and applied uniformly across suites.

Right now SearchResultsViewModelTest carries @RunWith(RobolectricTestRunner::class). So do MusicCompressExtTest, the drag-drop state tests, the migration tests, ViewModelNavigationTest and others. Any setup they should all share has to be copied into every class or into a per-test config. I am adding a ProgramTestRunner in the org.valnoria.ldsmusic package and pointing every suite at it. A per-class annotation or a properties file would only be another thing to keep in sync. A subclass of the Robolectric runner probably keeps the Robolectric environment these tests lean on, such as RuntimeEnvironment.getApplication() and Robolectric.buildActivity.

Each test keeps its other imports, including RuntimeEnvironment, and changes only the runner import and the annotation. Further files likely need the same swap, and I should grep for any remaining RobolectricTestRunner. The test for this is that the existing suites still pass unchanged. Here, the view model should still find a song and its header from a word of its lyrics in the "eng" catalog.